When a menu card has no button set of its own, its answer buttons still show the previous card's answers. A menu card should show only its own answers, so that stale buttons from an earlier card do not appear alongside its menu items.

Right now loadCard replaces answers only when card.getButton() is non-empty. An empty set keeps the previous answers, which is fine for ordinary cards that inherit them. A menu card, though, one whose layout has items in getDecorationIndex(), is now getting its own presenter in CardCursor. Keeping old answers there leaks buttons from the card before. So I'll also rebuild answers when the card's content is non-null and its decoration index has items. In that case AnswerFactory.createAnswersFor receives a possibly empty answerSet. I probably need to check that it yields an empty set rather than failing.

I guard against a null getContent(). I assume getDecorationIndex() is never null, the way CardCursor calls it without a check, but that still needs a look. The background colour reset stays as it is. I'll update the javadoc to match. A test should pin down three cases. A menu card with an empty button set clears the prior answers. A plain card with an empty set keeps them. A card with a null content keeps them too.